The pair list still extends the base entity list as a raw type, and its copy hook is declared under a name the base class does not use. Copying a pair should reach the list's duplicate-and-notify logic instead of failing, and the list should be typed to pairs.

PairListDb extends ModelEntityListDb raw and overrides doCopy with @Override. In the base class, the copy hooks are doDuplicate, doDuplicateTo2, doCopy2, doCopyWithTarget, doCopyTo2 and doCopyFromModel, and each default throws FlException("Unsupported_operation"). doCopy probably no longer matches anything there. In that case either the build fails, or copying a pair falls through to the throwing default. The sibling lists (HideMeshListDb, HideDrawListDb, PropFeatureListDb, PhysicsFeatureListDb) are moving to typed ModelEntityListDb<X> and to doCopy2, so I am bringing PairListDb in line with them. It becomes ModelEntityListDb<PairDb>, and the override is renamed to doCopy2.

The base hooks now return ModelEntity rather than T, so the existing ModelEntity return type still fits. duplicateAndNotify needs no cast, provided its result is some ModelEntity. I should check whether PairListDb has a raw internalAdd(int, ModelEntity) bridge like the hide lists did, because typing the superclass may make that redundant or conflicting. A test should copy a pair through the list. It should get a new pair with the new name and the notification, not Unsupported_operation.